The deny path for push notifications is harder to read than it needs to be. Its method parameters and locals use all-caps names that look like constants. It keeps one-use preference handles, casts values that are probably already typed, and reads the same notification extra out of the intent twice while a local already holds it. The approve handler and the FCM listener service are being tidied the same way, so this file should match them. Nothing a user sees should change: a deny still posts the same result, with the same tenant and key defaults.

Today `sendDenyResult(USERID, TID)` opens two `SharedPreferences` handles, `sp3` and `sp4`, each used exactly once. It reads the tenant ID from "TOTPTENANTID_PREF_UPDATED" with a default of "default" and the API key from "APIKEY_PREF_UPDATED" with a default of "". These go into `TENANTID` and `APIKEY`. The background thread then builds the NotifyResult JSON from them and falls back to `OTPApplication.defaultApiKey` when the stored key is empty. The uppercase names suggest constants but are ordinary per-call values, which makes the method harder to follow than it should be.

I will rename the parameters to `userId` and `transactionId` and the locals to `tenantId` and `apiKey`. Each preference read collapses into a single chained expression, so the `SharedPreferences` import is no longer needed. I want to keep the preference file names, the lookup key (the user ID), and both default values exactly as they are. The empty-string check that chooses between the stored key and `defaultApiKey` has to keep the same condition. Only the variable names inside it change. The "TransactionId" and "TenantId" entries also keep their keys and simply take the renamed values.

There are a few casts I think are redundant. `ValrerenFcmListenerService.openHttpsConnection` is cast to `HttpsURLConnection`, and each `pendingNotifications.get(i)` is cast to `CPNSNotification` in both `removePendingNotification` and the loop in `onHandleIntent`. Dropping them only compiles if `openHttpsConnection` is declared to return `HttpsURLConnection` and `pendingNotifications` is a list typed to `CPNSNotification`. I still need to confirm both declarations before relying on that. The loops themselves stay as they are: they remove the matching index from `pendingNotifications` and `pendingNotificationItems` together and step `i` back.

In `onHandleIntent`, the call to `sendDenyResult` pulls the "notification" extra out of the intent twice and casts it each time. The method already works with a local `notification`: it is passed to `CPNSNotification.addNotificationToHistory`, used in the pending-list loop, and logged right after the send. Passing `notification.getUserID()` and `notification.getTransactionID()` is simpler. It is only equivalent if that local is filled from the same "notification" extra, so I need to check its declaration. I expect it is, since the code around it already treats it as the notification being denied.

I am deliberately leaving the rest of the flow alone. That covers the thread started inside `sendDenyResult`, the HTTPS branch that swallows its own exceptions, and the handling of `responseCode`. This is a naming and noise cleanup, and mixing behavior changes into it would make it hard to review. Other files are getting the same treatment. The FCM listener service renames its button-text locals and inlines its preference reads. The approve service drops its local `Tag` copy and calls `sendApproval` with its own local `notification`. Keeping the deny service in line with that is the point of doing them together.

Since nothing is meant to change in behavior, a test should pin down the outgoing request rather than the structure. For a given user and transaction, the JSON body should carry the stored tenant ID, or "default" when there is none. It should carry the stored API key, or `defaultApiKey` when the stored one is empty or missing, and the same TransactionId as before. Denying should still cancel the notification with the given `notificationID` and remove every pending entry with a matching transaction ID from both lists in step.